The premium subscription slider screen still calls an older internal null-check and assertion helper, while the rest of the project is moving to one shared helper for the same checks. Having two helpers with overlapping jobs is confusing, and the older one is going away, so this screen must stop depending on it. Its behaviour should stay exactly as it is: the same null checks on the offer details, pricing phase list, chosen pricing phase and offer token, the same equality test on the acknowledgement flag, and the same failure when the timer is used before it exists.

Right now the slider activity imports internal.Checks and uses it in four ways. It calls checkNotNull on the subscription offer details and on the first pricing element with a non-zero price. It calls checkNotNullExpressionValue, with a descriptive label, on the pricing phase list and on the offer token. It uses areEqual to compare alreadyAcknowledged with Boolean.TRUE, so a null flag does not count as acknowledged. In onPause it calls throwUninitialized("timer") when the timer field is still null.

The shared helper, internal.Intrinsics, probably provides the same operations. Three of them keep their names: checkNotNull, checkNotNullExpressionValue and areEqual. The uninitialized-property one is named throwUninitializedPropertyAccessException. I only swap the import and the call sites in this file. The arguments stay the same, including the "product.pricingPhases.pricingPhaseList" and "product.offerToken" labels and the "timer" property name, so any failure message that quotes them reads as before. Keeping Checks as a thin forwarding wrapper would also work, but it keeps the duplication this task is meant to remove. Rewriting the checks as plain Objects.requireNonNull calls would change the exception types and messages.

The timer path needs care. After the null branch, the code calls activeTimer.cancel() directly. That is only right if the new method always throws, like the old one presumably did. I still need to confirm that throwUninitializedPropertyAccessException never returns normally; otherwise onPause would fail on a plain null dereference with a less useful message. The same applies to areEqual: it has to stay null-tolerant, so a null acknowledgement flag still falls through to showPurchaseError instead of throwing. Other callers of Checks elsewhere in the project also need moving, and the old class can only be deleted once nothing references it. That needs a project-wide search.

A test should cover both paths. An offer whose token is null should fail with an exception that carries the "product.offerToken" label. Calling onPause before onResume should throw the uninitialized-property exception that names "timer". For the purchase callback, a failure with a null or false acknowledgement flag should still reach showPurchaseError, and a failure with the flag set to true should return quietly.